The location info tab's once-a-second refresh step lives in a class named `ca.b_2` in an unrelated package, and it is held in a field called `pendingDialog`. Neither name says what it does, which misleads readers. The step should have a clear name, sit next to the fragment it serves, and be referred to consistently wherever it is used.

Right now `LocationInfoFragment` builds a `ca.b_2` in its view-creation path and keeps it in `pendingDialog`. It then schedules a `DelayedActionTask` of kind 4 every 1000 ms, starting after 1000 ms. That task posts the runnable on the fragment's `handler`. The runnable's own comment says it refreshes the tab from the host's latest fix and address. It has nothing to do with a dialog, so the field name is wrong and the class name tells nothing. I'll move the class into `app.compass` as `LocationInfoRefresher`, which also drops its import of the fragment, and rename the field to `refreshTask`.

This is a rename only, so behaviour should not change. The timer period and the handler posting stay as they are. The default branch in `DelayedActionTask` must use the new field name. Any other references to `ca.b_2` or `pendingDialog` probably need a search. A test should check that after the view is created the tab still refreshes once a second, and that cancelling the timer in onDestroy still stops it.